ViewItem and its subclasses (TextBlock, EditTextView, ImageItem) each keep their own private copy of the Context they were built with, under unclear numbered names. The copies are redundant and the names are confusing. Each class should use one shared context reference, with no change in behavior.

Each constructor passes its Context to super and then stores it again in a private field: context3 in ViewItem, context4 in TextBlock, context6 in EditTextView, and context5 in ImageItem. Those copies are read in only a few places: setRipple for the theme, setTypeface for createFromAsset, hideKeyboard for the input method service, and the asset branch of ImageItem's image loading. The chain stores the same object up to three times. Because subclass fields are assigned only after super returns, any of these copies would be null if it were read while the base constructor runs, for example through createView.

My plan is to drop all four private fields and read the context field that the hierarchy probably already exposes from BaseView. I still need to confirm that the field exists, is visible to subclasses, and is assigned in the BaseView constructor before createView runs. One shared reference removes the redundancy and the ordering hazard, and it is simpler than adding a getter to each class. Tests should check that each former call site still works: ripple on, typeface from a relative asset path, hideKeyboard on an attached EditTextView, and loading an image from an asset path.